RoundFrameLayout and its sibling views pull their styleable attributes from an `AppResources` class under an unrelated package. Other classes use several other `AppResources` classes under different packages. The app's generated resources live in `com.elmetix.refreshbrush.R`. Code should reference that one class so the views resolve the right attributes and the project builds consistently.

Right now RoundFrameLayout's initHelper builds a RoundCornerHelper from `AppResources.styleable.GeneralRoundFrameLayout` and its `_corner_radius` index, imported from `com.example.app`. Across the codebase, `AppResources` is imported from several different packages: `ad`, `app.base`, `app.core.sdk`, `app.client.sdk`, `app.host.main`. That probably means these refer to nothing the build actually generates, or each points to a different resource table. The real generated class is `com.elmetix.refreshbrush.R`. So I'll switch the import and the two styleable references to R and leave the helper call otherwise unchanged.

I won't add a wrapper or alias class, because that would just repeat the indirection. The same swap has to happen in RoundLinearLayout, RoundRelativeLayout, the overlays, the activities, LoginManager and BaseApplication. Some of those import nested types like `R.layout` and `R.string`. I still need to check that every attribute name, such as `GeneralRoundFrameLayout_corner_radius`, exists in the app's attrs. A test should inflate each round layout with a `corner_radius` set and confirm the helper reads it.